The picture banner in the ad view shows up taller than intended on most devices. It should be 50dp tall on every screen density. Right now it grows with screen density and takes more vertical space than the design allows.

In PicBannerView, the banner's width is set to the smaller of the display's height and width. Its height comes from getDimensionPixelOffset on R.dimen.novel_dimens_50dp, and that result is then passed through ScreenUtils.dpToPx. getDimensionPixelOffset already returns pixels scaled for density, so the extra conversion scales the value a second time. The existing comment admits this: on any density above 1, the banner ends up taller than 50dp. On a density of 3, for example, it is roughly three times too tall.

The fix is to use the pixel offset directly and drop the dpToPx call. I also considered keeping dpToPx and passing it a literal 50, but reading the dimension resource keeps the value in one place that can be themed. At density 1 the result is the same as before, so only higher densities change. The comment needs updating too. A test should check that the layout params height equals getDimensionPixelOffset of that dimen on a high-density configuration. Other uses of dpToPx on dimension values probably deserve the same check.